In BLEManager, the teardown that runs after a GATT connection is closed is written out twice: once in the connect path before a new connectGatt, and once in reScanLeDevice. Each copy resets the connection flags and, only when a link was up, sends event 14 to say the device is disconnected. Keeping two copies means a fix to one can miss the other. Both paths should share a single teardown and keep exactly the current behaviour.

Today, both the connect path and reScanLeDevice check whether myBluetoothGatt is non-null and then call close() on it. After that, each one sets connectFlag to 0. If isConnectFlag is true, it clears the flag, builds a ToggleEvent whose checked field is false, and dispatches it as event 14. The two blocks are the same line for line. Only reScanLeDevice also sets myBluetoothGatt to null, and the connect path then assigns a fresh gatt from connectGatt. The duplication has a cause: once close() is called on a BluetoothGatt, no disconnect callback arrives, so every place that closes the gatt has to do the flag reset and the notification by hand. I will move that shared part into one private helper and put a comment on it explaining why it exists.

The helper covers only the flag reset and the event. The null check, the close() call and the nulling stay at each call site, because the two paths treat the gatt reference differently. If the helper also set myBluetoothGatt to null, the connect path would still work, since it reassigns the field right away, but it would hide the real difference between the two paths, so I keep that out. The order stays the same: close() runs first, then the flags are reset, then the event is sent. Event 14 must still fire only when isConnectFlag was true, so repeated closes do not send duplicate notifications. A test should check three things. When a link was up, closing through either path sends one event 14 with checked false and leaves both flags reset. When no link was up, no event is sent but connectFlag still ends at 0. And if myBluetoothGatt is null, neither path resets the flags or sends event 14.